Paged results of this class lose their page contents when sent through Java serialization. After a round trip, `items` comes back null instead of holding the entries, so cached or remotely passed pages look empty. The contents should survive serialization alongside `page` and `total`.

Right now `PageVo` declares `items` as transient. The serialVersionUID comment already warns about this: only `page` and `total` survive Java serialization, and a deserialized instance has null `items` rather than an empty list. The field initializer `Lists.newArrayList()` does not run on deserialization, which is why the value is null and not empty. JSON output through getters is probably unaffected. The failure is in the ObjectOutputStream path, such as a cache or remote call.

The fix is to drop `transient` from `items` and trim the Javadoc so it only warns about changing the serialVersionUID. A custom readObject that restores an empty list would keep the data loss, so I won't do that. Caveats:
- The elements of type T must themselves be Serializable, or writing a page will throw.
- The same transient pattern sits on the other PageVo, CouponTypeVo, CouponTypeReqVo and PresellPromotionRespVo, so I'm changing those as well.

A test should round-trip a populated page and assert that `items`, `page` and `total` are all equal afterward.